When the remote server's host key is not trusted, the failure reaches the user as a generic error (code 1002), so there is no way to recognise it and accept the server. A server the user has already marked as trusted should connect without hitting that failure again. Stream reads at or past the end of a remote file should report end of stream cleanly. The EXIF probe on opened images should use the same metadata library as the other storage providers, which are moving to it at the same time.

Today the listing path's catch block inspects only the exception message. Anything without "Access Denied" or "Login Denied" is rewrapped as a new ProviderException with code 1002, and everything else maps to code 3. That includes the Kit's own ProviderException with code 11000, raised when the host key is not trusted. Its code is lost, so the UI cannot tell "untrusted host" apart from any other failure. I will check for ProviderException first and return it unchanged inside the OperationResult. Catching it earlier, at the Kit call, would miss other spots that throw through the same block. The FTP provider gets the same guard.

Reporting the code only helps if the user's choice is remembered. Where the Kit config is built next to host and keyPath, I will set trustServer from the server's "TRUSTED_SERVER" option. The match is case-insensitive against "true", so a missing option means untrusted. I am assuming getOptions() never returns null here; that still needs a look. I also need a `server` field holding the same ServerConnection as `serverInfo`. Other code probably expects that name, and I should confirm where it is used.

In the stream's read, the current code goes straight to building a ChunkHandler and requesting a chunk, even when the position is already at or past handle.file_size. I will return -1 in that case. The existing checks stay in front of it, so a zero-length request still returns 0 even at end of file. SmbProvider's read gets the same check.

The metadata probe currently goes through MetadataParser and ReaderFactory. I will switch it to JpegMetadataReader.readMetadata(stream).getFirstDirectoryOfType(ExifInteropHandler.class), as the SMB, SAF and FTP providers do. The result is still discarded and failures are only logged, so behaviour stays the same apart from the library.

Tests should cover four things. First, a read at exactly file_size and one beyond it both return -1, while a zero-length read there returns 0. Second, an untrusted-host ProviderException comes back from listing with its original code rather than 1002. Third, "TRUE" and "true" turn trust on, while an absent or other value leaves it off. Fourth, "Login Denied" messages still map to code 3.